The diary screen's remark loading is written against types and methods whose names are unclear (d_2, b_2, l, and methods all called a, b and c). This makes the callback hard to read and hard to check against the HTTP library the project uses. It should use the standard Retrofit callback, call and response types with their usual method names. Behaviour must stay exactly as it is now, so the code is easier to maintain and matches the other screens.

Today loadDiaries passes an anonymous d_2<DiaryRemarkData> to ApiClient.fetchDiaryRemark. It overrides two methods that are both named a. One takes an f.b_2 and an l<DiaryRemarkData>, checks b() and then reads c() as the body. The other takes the call and a Throwable and does nothing. Reading these as Retrofit's API, the first is onResponse, the second is onFailure, b() is isSuccessful() and c() is body(). I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides. I'll use imports rather than fully qualified retrofit2.Call in the signatures, because imports read more cleanly, even though one sibling activity writes the names out in full.

The logic inside stays the same. An errorCode of 0 updates the rows, a null dataList leaves the current rows alone, any other code shows a toast, and the failure path stays empty. This only compiles if fetchDiaryRemark and the other ApiClient fetch methods accept retrofit2.Callback. That still needs a look, and probably ApiClient and the other activities change together: DiaryEditActivity, DrugTimesActivity, NewSymptomActivity and TaskWikiWebActivity follow the same pattern. A test should fake successful responses with errorCode 0 and with a non-zero code, then a network failure. It should confirm that the rows, the toast and the silent failure behave exactly as before.